The SdkBridge helper class is cluttered with needless code: temporary variables that are returned straight away, an if/else that only returns true or false, an explicit boxing of a boolean argument, and a hex encoder that juggles a copied array reference and index variables by hand. This makes simple getters hard to read and review. The request is to tidy these methods into direct, idiomatic Java with exactly the same behaviour and return values.

Several SdkBridge methods carry leftover noise. getSettingsAndroidId stores getAndroidId() in a local only to return it. lang() chains through two locals before returning the configuration locale's toString(). isAppInstalled branches on whether the launch intent is non-null just to return true or false. getBoolean wraps def in Boolean.valueOf before passing it to DeviceHelper.getBoolean. toHexString copies HEX_DIGITS into a local and advances the index through a separate next variable. None of this changes results. It only makes the code harder to read.

I'll collapse each method to its direct form. Return the call result. Return the null comparison inside the existing try/catch, so any exception still yields false. Pass def unboxed. Write the hex loop with two post-increments into hexChars. Before I drop Boolean.valueOf, I still need to check DeviceHelper.getBoolean's parameter type. If it takes a primitive, that removes a pointless box/unbox. If it takes Boolean, autoboxing does the same job. Either way the same overload must still be selected. The Locale and Intent imports may become unused and should be checked. lang() still dereferences AppGlobals.activity exactly as before, so a null activity behaves the same.

The same kind of cleanup goes through neighbouring classes: an unused nonce string, a redundant String cast on a map lookup, an explicit float array passed to varargs, and a copy of a parameter made only for an inner class. A test should pin toHexString's output, high nibble first then low nibble, including bytes with the sign bit set and an empty array. It should also confirm isAppInstalled still returns false when the package lookup throws.